The leave-cancel detail screen still extends the old BaseFragment2 from the mobile module, while the other fragments are moving onto the shared base fragment API. It calls names that are being retired: getModule to fetch a model, and addFragment on the parent MVP fragment to push the cancel screen. This fragment should follow the same base-class API as the rest of the app, so the old base classes can eventually go away. Opening the detail screen, building its footer list, and tapping through to the cancel form should behave as they do now.

LeaveCancelDetailFragment extends BaseFragment2 from com.zaldator.m18mobile. In initView it builds a LeaveCancelFooterAdapter from getModule(LeaveAppModel.class), in read-only mode (the last argument is false), and binds it to rvCancelFooter. When the user asks to cancel, it creates a LeaveCancelFragment, gives it a LeaveCancelPresenter built on presenter.getLeaveCancel(), and, only if the parent fragment is a BaseMvpFragment, calls addFragment on that parent. The other fragments are being moved onto a shared API: BaseFragment2 users go to com.zaldator.m18base.base.BaseFragment, getModule becomes getModel, and addFragment or pushFragment becomes startFragment. This class has to follow, or it will stop compiling once the old names go.

The change is mostly mechanical. I swap the import and the superclass for m18base's BaseFragment, call getModel(LeaveAppModel.class) when building the footer adapter, and call startFragment on the parent BaseMvpFragment. I keep the instanceof guard, so a fragment hosted somewhere else still does nothing rather than throwing. I could rewrite the navigation to go through this fragment's own base class, but pushing onto the parent keeps the cancel form in the parent's stack, as it is today.

I still need to check that the new BaseFragment calls initView with the same signature and lifecycle timing. The class comment requires setPresenter before initView, and that has to stay true. I also need to confirm that getModel returns the same shared LeaveAppModel instance. A test should check that the footer adapter gets that model and that a cancel tap starts LeaveCancelFragment through the parent's startFragment.